The event "load more" task, and its sibling list tasks, are very hard to read and maintain. The network calls go through one helper class, and almost every other call is a single letter: `loader.a()`, `listView.b()`/`c()`/`d()`, `dataHelper.b()` with and without arguments, `userInfo.a()` and `d(...)`. Nobody can tell at a glance whether a line enables paging, ends a refresh, clears a login or stores a new session. I want these calls to say what they do, consistently across all the list-loading tasks. Runtime behaviour must stay exactly the same.

Right now `EventMoreTask` fetches the next page through `WelraFenApi.getGroupIndexActivityList`. In `onPostExecute` it does nothing unless `loader.a()` is true. On a null response, an error return code or a parse exception, it shows a toast and calls `listView.b()`. On login states "0", "3" and "4" it calls `dataHelper.b()` and sends the user back to the home activity with `FLAG_ACTIVITY_CLEAR_TOP`. On state "2" it calls `dataHelper.b(userInfo.a(), session_id)` and then `userInfo.d(session_id)`. On success it appends to the list. It then calls `listView.c()` for a short page and `listView.b()` for a full one, notifies the adapter, and passes the new picture URLs to `imageDownloader.a(...)`. The logic is fine. The trouble is that nothing names its intent.

The risk is in the overloads. `dataHelper.b()` with no arguments and `dataHelper.b(id, session)` do unrelated things: one wipes the stored login, the other updates the stored session id. The same goes for `userInfo.d()` as a getter and `d(String)` as a setter. A blind rename of `b` would merge them. So I split them by meaning: `clearLoginInfo` and `updateSessionId` on the data helper, and `getSessionId`/`setSessionId` on the session. The other session getters become `getUserId`, `getAccount`, `getEncryptPwd` and `getAndroidToken`. On the list view, `b` becomes `enableLoadMore`, `c` becomes `disableLoadMore`, `d` becomes `onRefreshComplete`, and the adapter setter becomes `setAdapterWithTime`. The loader flag becomes `isLoggedIn`/`setLoggedIn`, and the downloader method becomes `addPictureUrls`. The network helper class becomes `HttpUtil`.

I could wrap the old names in descriptive delegates and leave the originals in place. That would leave two names for every operation, and the confusing letters would still be callable. Renaming at the definition and updating every caller keeps a single name per operation, so I do that.

This reaches well beyond this file. `EventRefreshTask` and `EventReloadTask` use the same loader, list view, data helper and session calls, plus `setAdapterWithTime` and `onRefreshComplete`. `GroupDemandListTask` uses an account helper with the same clear-login call. Its demand request also moves to the renamed helper, as `getGroupDemandResource`. The classes that define these methods have to be renamed too, and I still need to search for any other callers. I also update the inline comment in this file that names the failure call. Other comments that cite the single-letter names probably need a look as well.

A test should show that behaviour did not move. With the loader flag false, any response does nothing. A null response shows the network toast and enables load more. A page shorter than `page_size` disables load more, and a full page enables it. On state "2", the session id is stored in both the data helper and the session before the page is handled. States "0", "3" and "4" clear the login and start the home intent. A malformed JSON body still enables load more after the error toast.